The cancel-order dialog overrides its lifecycle callbacks under unclear short names, P for creating the view and c0 for setting it up after creation, and fetches strings through an equally opaque i0(). Nobody can tell at a glance which lifecycle stage each method handles. I want this dialog, like the other dialog fragments being cleaned up alongside it, to use the standard fragment lifecycle names so it can be read and maintained.

CancelOrderDialogFragment overrides P, which inflates LayoutIds.dialog_cancel_order without attaching it to the container, and c0, which receives the created view. When isOrderCancel is set, c0 replaces the binding's secondText and firstText with the order_cancel and order_cancel_popup_text strings, both read through i0().getString. From the signatures and from how they are used, P is onCreateView, c0 is onViewCreated, and i0() returns a non-null context, so it matches requireContext(). I rename them to those names. The sibling sheets and dialogs get the same treatment: O becomes onCreate, t0 becomes setStyle, a0 becomes onStart, and l0 becomes getDialog().

Behavior must not change. The null-binding branches that call f_2.l and throw stay as they are, and so does the rule that texts are replaced only for an order cancel. The override annotations now have to resolve against the real DialogFragment methods. If the base class still declared the short names, compilation would catch it. I still need to check other callers in the project that invoke these methods by their old names. A test should show the dialog with and without isOrderCancel and check that the two text views show the cancel strings only in the first case.